In the filter settings screen, the three flags that track the initial data fetches are called firstRead, secondRead and thirdRead. Nothing in those names says which fetch each one belongs to: the saved filters, the partner registration types, or the visitor registration types. This makes the load-completion checks and the apply guard hard to read and easy to get wrong when someone edits one of the fetches. The flags should be named after what they track. Behaviour must stay exactly the same: the same reset points, the same checks, the same outcome.

FilterSettingsActivity starts three fetches. The first reads the user's filters and sets filterSettings.partnerOperator. The second fills allPartnerRegistrationTypes. The third fills allVisitorRegistrationTypes. Each Ok branch sets one boolean. When all three are set, that branch calls findUserRegistrationTypes() and updateView(). onApplyFilters refuses to save unless checkIfOnline() passes and all three flags are true, because until then the settings hold defaults. Before launching, the fetch routine resets all three flags to false and sets pendingReads to 3.

The problem is only naming. firstRead, secondRead and thirdRead are ordinal, so a reader has to trace which callback sets which flag to know what each guard is waiting for. I will rename them to filtersRead, partnerTypesRead and visitorTypesRead, matching the data each callback stores. I considered replacing the three booleans with a count or a set. pendingReads already counts outstanding fetches, but it tracks answers, not successes. The apply guard needs all three to have succeeded, so folding the flags into a counter would change meaning. A plain rename keeps every condition identical.

Every place that uses the flags has to change together: the declarations, the reset block before launch, the assignment and completion check in each of the three Ok branches, and the check in onApplyFilters. The conjunction order stays the same everywhere, so evaluation is unchanged. The flags are private, so other files probably do not refer to them. It is still worth a quick search for any remaining firstRead, secondRead or thirdRead, in comments as well as code.

A test of this screen should pin down the existing behaviour. With only two of the three fetches succeeding, apply does nothing and the view is not built from partial data. With all three succeeding, in any completion order, findUserRegistrationTypes and updateView run. A repeated fetch clears readiness until three fresh results arrive. Those properties should hold the same before and after the rename.